On the rank page, tapping the filter bar only covers the page with a mask. Nothing can be chosen. The filter should open the server's list of ranks as labels. Picking one should close the panel and show that rank's books, so users can switch ranks from the rank page.

Right now onScreeningClick only makes the mask visible, and closeMask hides it again. Users see a dimmed page with no choices. The plan is for the fragment to hold a labels RecyclerView in a 4-column grid, hidden by default and backed by FlexboxLayoutAdapter. On the first open it loads the server's ranks (action 75). A click on a checked label calls selectRank with the classify argument and the item id, then closes the mask. closeMask also hides the labels, so a tap on the mask and a pick behave the same. Loading only when the adapter is empty avoids a refetch on every open.

The test extends the store-tab job. It clicks the filter row, which is list child 1. It waits until the labels view, which is the root's child 3, is shown and has more than one item. It picks label 1, asserts the labels are hidden, then waits for the list to contain the picked rank's name and asserts the filter row contains it. The row index and root index depend on the fragment's view order, so those need a check.